The adapter classes under the adapter package have names like CoursePagerAdapter2 and CommentAdapter2. These numbered names say nothing about where each class is used, which makes the code hard to navigate. Each class should get a name that describes its role, and every place that uses it should be updated.

EpisodeDetailFragment builds its tab pager in setupTabs. It passes the child fragment manager, the context, course, episodes, comments and attachments to CoursePagerAdapter2. Per its class comment, that adapter backs up to three pages: comments first, then episodes if there are any, then attachments if there are any. The class behaves fine. The problem is that the "2" suffix hides its purpose and makes it easy to confuse with CoursePagerAdapter, which serves the user's-courses tabs in MyAppsFragment. I am renaming it to match the screen it backs. For this fragment, that means swapping the import and the constructor call to the new name. Argument order and the font applied to the tabs stay the same.

This is a pure rename, so behaviour must not move at all. The other users change in the same sweep: MyAppsFragment, MyCommentFragment, CommentFragment and CourseListView. That includes the OnCommentClickListener interface, which is nested in the renamed comment adapter. I still need to search the project for remaining references to the old names, including any that live outside Java sources. A successful build is the main check. A quick test should confirm the episode screen still shows the same tabs in the same order.